Many screens reach the dialog library, the click-tracking hook and the logger through names that say nothing, such as b_2.a_2, a_2, v2.a_2 and pa.a_2.a. Reading the dialog callbacks in PowerCollectionDetailActivity, or the first line of its onClick handler, gives no clue what is being called. The same helpers have readable names, and those names should be used the same way in every screen. Behaviour must not change: the same dialogs, the same button actions, the same click tracking and the same log output.

At present PowerCollectionDetailActivity imports com.berwin.cocoadialog.b_2. The "device not match" dialog passes a new b_2.a_2 as its button2 listener, and that listener's onClick takes a fully qualified com.berwin.cocoadialog.a_2. The activity's onClick(View) first calls v2.a_2.onClick(v). In the QR-code parse path the QueryDevParam string goes to pa.a_2.a. Each of these names is unclear at the call site. Sibling classes like SameSpaceDevFragment and LedgerOfflineActivity already use, or are moving to, CocoaDialog, CocoaDialogAction.OnClickListener and v2.ClickTracker. This file should read the same way.

I am replacing each reference with its readable counterpart in place. The b_2 import becomes CocoaDialogAction. The listener becomes CocoaDialogAction.OnClickListener, and its parameter type becomes CocoaDialog. The hook call becomes v2.ClickTracker.onClick(v). The log call becomes KLog.verbose. I am not adding wrappers or aliases around the old names, because that would leave two spellings in use. The listener body stays exactly as it is, so confirming still restarts ScanCodeActivity with REQUEST_SCAN_CODE.

Some things still need checking. This file gets only the CocoaDialogAction import, so I have to confirm that CocoaDialog resolves here, and add its import if it does not. KLog needs an import too. I also need to confirm that KLog.verbose is the same logging level and sink that pa.a_2.a used. The tracker call is fully qualified, so it needs no import. Other files follow the same pattern, and a full build is what shows that no old names remain anywhere. A manual or UI test should show that the confirm button still reopens the scanner, the back button still finishes the activity after the tracker runs, and the QR info still appears in the log.